While the radio plays, the song-sync service keeps running as a "player-running" sync, and it should end when the radio stops. The playback tests check only that the radio stream service ends, so a sync left running after stop would go unnoticed. The tests should catch that.

The stop test in RadioPlaybackTest starts RadioStreamService with the stopservice action and waits until running(RadioStreamService.class) is null. Then it checks that the player is idle and that the play icon is showing. Nothing checks SyncSongService, which probably runs next to the stream while playback is active. A sync that outlives the stream would keep polling in the background with no player, and this test would still pass. I could add a separate assertion after the await. But the two services probably shut down asynchronously, and a snapshot check could be flaky. So I am widening the single await condition to require both services to be gone, and I am renaming its description to match.

This only pins down the stop side. The start side belongs in WatchTest: after a watch toggle starts playback, it should wait for SyncSongService to be running with syncType "APPINVISIBLE_TYPE". That needs the SyncSongService import in both test files.